ReviewAutopayArgs no longer compiles. The currency formatter it imports has moved to a different package. Its hand-written Parcel constructor reaches for CREATOR on AutoPayMethod and AutoPayDate, which no longer works once those types rely on Kotlin's generated parcelization. Restore the build without changing the parcel layout.

Today the secondary Parcel constructor reads four values in order: AutoPayMethod, PaymentMethod, AutoPayDate, and a string. Each of the first three is guarded by an int flag where 0 means null. The AutoPayMethod and AutoPayDate reads call `AutoPayMethod.CREATOR.createFromParcel` and `AutoPayDate.CREATOR.createFromParcel`. When a class's parcelization is generated by the Kotlin plugin, that static field is probably not reachable from Kotlin source. The portable way to get it is `parcelableCreator<T>()` from kotlinx.parcelize, and that is the call I am applying to the sibling models too. PaymentMethod keeps `CREATOR`, because its declaration probably still exposes one, though I should check it.

The formatLocalCurrency import moves to the app.support2 extension, which has the same defaulted parameters, so the `bankName` and related callers need no edits. I am not touching the read order, the null flags, or the trailing readString, since writeToParcel has to stay in step with them. A round-trip parcel test should pin down null and non-null values for each flag.